The LanguageManager accessors for specific languages have numbered names (getLanguageId1 through getLanguageId4). Nothing in the name says which language each one is, so checks like the widget's translation fallback are hard to read and easy to get wrong. Callers should read as the language they mean, with no change in behaviour.

In WidgetUpdater, when today's translation is null or blank, the text defaults to a single space. If the selected language equals getLanguageId1(), the same hadith is fetched again with 3 and its Arabic text is used if present. The rest of the code shows what each number means. BaseUrlProvider adds "/ar" for Id1 and "/fa" for Id2. TextNormalizer sends Id1 to normalizeArabic, Id3 to normalizeEnglish and Id2 to normalizePersian. The font code groups Id2 with Id4 for IRANSans, which is probably Dari. So I am renaming the accessors in LanguageManager to getArabic, getPersian, getEnglish and getDari, not adding comments beside every numbered call.

This is a pure rename, so every caller has to move with it. That covers this file's check and its comment, the share sheet, the font helpers, the web view, the normalizer, the base URL provider and SettingsTest. Anything not updated will fail to compile rather than change behaviour quietly, which makes the rename low-risk. The local isEnglishLanguage will then sit next to getArabic, and that pairing reads oddly and needs a look. SettingsTest already checks that picking the first list entry selects getLanguageId1(). The existing tests should pass with only the name changed.